The load-more tests only pass because the fake backend cuts pages far smaller than the app actually asks for. Search should page by 10 and 好货专场 by 20, and the tests should show this by seeding enough data to fill more than one real page.

Right now the search load-more test calls results("店", 1). It expects three ids on the first page and a fourth after autoLoadMore. The 好货专场 test expects four recommendations on the first page and six after loading more. Those sizes probably come from the fake server paging at a size other than the one the app requests, so the tests never check real page boundaries. I will make the fake server page the way the app asks, which probably touches files I am not editing here. Then a load-more test only means something if it seeds more items than one page holds.

For search, I add eight Taobao items, ids 107 to 114, whose titles contain "0", and search for "0". Together with 103, 104 and 106 that makes 11 matches. The test should pin the first page to exactly the first 10 ids in order, and the second page to all 11. For 好货专场, I add fifteen items with itemsale "0" so they sort last, giving 21 in all. The test should expect 20 ids, then 21 after loading more. With page size 20 the home list now shows all six base items, so that count assertion becomes 6.